The server session code is cluttered with casts to String on values that are already Strings, mostly results of getProperty on Properties objects and one result of substring. They add nothing and trigger redundant-cast warnings in the compiler and IDE, which hides warnings that matter. The same pattern appears in several other classes of the project. I want these needless casts gone so the code reads cleanly and the warning output shrinks, with no change at all in how sessions handle commands, paths, permissions, uploads or IP lists.

Throughout the session class, values read through Properties.getProperty are wrapped in a String cast before use: the "real_path" of an item when building a File for date checks, directory removal and the UTIME handling; the path passed to the chmod, chown and chgrp command arrays; the "size" fed to Integer.parseInt for APPE resume; and the "ip_list" that is trimmed and tokenized during login. There is also a cast on the result of data.substring(...).trim() when reading the Content-Length header. getProperty is declared to return String, and substring and trim return String, so every one of these casts is a compile-time no-op that only earns a redundant-cast warning.

The cause is simply that the casts are unnecessary. getProperty already does the type check internally, returning null when the stored value is not a String, so the cast cannot change anything. I am removing only casts whose operand is statically a String. Casts on Object-returning calls, such as (Vector) user.get("dirs") or (String) user.get("username") elsewhere, are real narrowing conversions and stay. Switching those calls to getProperty would be a different change and could alter behavior when a non-String value is stored, so I leave them alone.

Edge cases are about confirming nothing moves. A null from getProperty behaves exactly as before: new File(null) still throws, Integer.parseInt(null) still throws NumberFormatException, and the ip_list trim still fails on null, but that path is guarded by the user.get("ip_list") != null check just above it. A String cast on null never threw anyway, so error paths and their exception types are unchanged. The Content-Length parse still sits inside its try/catch that swallows failures. I only need to be sure that every receiver whose cast I drop really is typed as Properties and not Hashtable or Object; if one were a plain Hashtable, getProperty would not compile, which the build will catch immediately.

Since the pattern is project-wide, the same cleanup belongs in the other classes: the STOR handler reading "real_path", "local" and "root_dir" from an item; the login plugin, where Tuple2 getters are already generically typed and the IP comes from getProperty; and the preferences dialog, which casts toString() results to String before using them as property keys. Other files probably contain more of these and still need a look, but I should keep every edit strictly to casts whose source is already typed as the target.

There is no new behavior to pin down, so the check is that the project builds and the redundant-cast warnings for these sites disappear while no new warnings appear. Beyond that, the existing session flows are worth exercising as a regression guard: an APPE resume reading the size, a SITE chmod on an item, UTIME, removing an empty directory, and a login with an ip_list configured. Each should respond exactly as it does today, since the generated bytecode for these expressions should be the same.